When a proceeds record is submitted from the add screen and no expected put date has been picked, the request still sends a bogus date built from unset fields ("0-0-0"). With no date chosen, no expected put date should be sent, which matches how resubmitting already behaves.

Right now the submit code in AddProceedsActivity always builds timeString from mYear, mMonth and mDay. It then puts that string into params under "expectputdate", and it does so whether or not the user opened the date picker. If no date was picked, mYear is still 0, and the server gets a meaningless value. The comment says only that this uses the same unpadded year-month-day form as the picker text; it says nothing about the resubmit path. The resubmit path still needs a look to confirm exactly how it decides.

I will put the timeString build, the log line and the params.put under a check that mYear is not 0. I won't send an empty string instead, because leaving the key out matches the resubmit behaviour. I check only mYear because it is the one field that is plainly unset. A real pick should always give a nonzero year. The unpadded format stays as it is. A test should submit with no date picked and confirm there is no "expectputdate" key. With a date picked, the key should hold the same unpadded string as before.